ExoMediaPlayer still reads MediaItem data through Java-style getter calls (getMediaType, getDownloaded, getDownloadedMediaUri, getMediaUrl). This is out of step with the Kotlin-style property access used when MediaItem is used from Kotlin. The player should read the same data through that idiomatic access, with playback behaviour unchanged.

ExoMediaPlayer's `a(item)` decides whether it handles an item by checking that the media type equals 1. The load path resets playing state and buffer percent. It then parses either the downloaded media URI or the remote media URL, depending on the downloaded flag, and hands the result to the player. Both places call explicit getters on MediaItem. MediaItem is probably a Kotlin class now, or at least exposes these as properties, so the getter calls are just noise. If the class became a Kotlin data class with custom accessors, they may not even resolve.

I'll switch to property access: `mediaType`, `downloaded`, `downloadedMediaUri`, `mediaUrl`. The logic stays identical: the same `== 1` comparison, the same downloaded-first choice, and the same exception swallowing around loading. I shouldn't touch anything else here. Other callers of MediaItem probably need the same update and should be checked. A test should confirm that `a` returns true only for type 1, and that a downloaded item loads its local URI while a non-downloaded item loads its URL.